The home screen's API result observer has three problems. If a request fails, the pull-to-refresh spinner keeps spinning. The app crashes when a deal-of-the-day response arrives after its row has scrolled off-screen or been recycled. It also crashes when the popup message response comes back without data. Errors should end the refresh cleanly, and these missing or absent cases should be ignored instead of crashing.

In the Error branch of onChanged, the code stops the shimmer and hides shimmerLoader, then calls httpFailedHandler. It never resets swipeRefresh, so a failed pull-to-refresh leaves the spinner running. I set swipeRefresh.isRefreshing to false there, next to the shimmer cleanup.

The deal-of-the-day rebind casts the result of findViewHolderForAdapterPosition(adapter.selectedPosition) straight to DealOfTheDayViewHolder. That call returns null when the row is not laid out, so the hard cast throws. I switch to a safe cast and chain through holder?.dataAll?.get(selectedDealPosition) and holder?.bindProduct. If the row is off-screen we skip the rebind, and it should probably rebind from the adapter data later, though I still need to confirm that. `item as DealOfTheDayProduct` stays a hard cast. It is only evaluated once holder?.bindProduct actually runs, so it cannot fail on a null holder.

For the popup, a null `data` currently fails the cast to PopupMessageResponse. I cast to the nullable type and return early, which fits the existing rule that an empty message skips the popup.

Tests should cover three cases: an Error result clears isRefreshing; a success arriving while the deal row is detached does not crash; and a popup response with null data shows nothing.